The view binding class for the nuni floating action button does not compile. It refers to the app's layout and id resources through the names R$id and R$layout, and these do not resolve to the project's generated resource class. The binding should reference the same layout and view ids through the normal resource class, so the module builds. Inflating and binding the five FAB image views should keep working exactly as it does now.

Today ViewNuniFabBinding imports com.meltetec.android.mcm.R$id and R$layout. It uses R$layout.view_nuni_fab in the two-argument inflate, which attaches the views straight to parent. Inside the labelled missingId block it uses R$id.addContentNFV, desktopNFV, globalStylesNFV, mobileNFV and previewNFV. In Java source the id and layout resources are nested classes of R and are written as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the resource class does not provide one, so these references fail. It is unclear why the file uses that form.

The fix is to import com.meltetec.android.mcm.R once and write R.layout and R.id everywhere. I could instead import the nested classes directly, for example R.id, and keep short names. The single R import matches how view binding classes usually read, though, and leaves no doubt about which id is meant. Nothing else in the class should change. Lookups still run in field order through ViewBindings.findChildViewById. The first missing id still breaks out of the block and is the one named in the exception. The inflate still attaches to parent before bind(parent).

Other binding or view classes in the project probably use the same R$ form, so I still need to search for them and give them the same fix. A test should inflate view_nuni_fab into a parent and check that all five ImageViews come back non-null. A second test should check that binding a root which lacks one of the ids throws, and that the message names that first missing id.